Two share-card screens each carry their own private copy of the same small helper. The helper fetches the photo from AQuery's memory cache and makes a copy of it, so that the card task can draw on the copy and recycle it without touching the bitmap the feed is showing. Because the same code and the same explanatory comment live in both activities, a fix or change to one can silently miss the other. I want a single shared place for "give me a safe copy of the cached image for this URL". Both screens should keep behaving exactly as they do now.

In this activity a private getCachedPhotoCopy() reads cQuery.getCachedImage(photo). If that returns null, it returns null. Otherwise it returns cached.copy(Bitmap.Config.ARGB_8888, false). Every task case from TASK1 through TASK12 uses it when photo contains "http", and uses Utils.getDecodeBitmap(photo) otherwise. The comment on the helper explains why the copy exists. getCachedImage hands back the exact bitmap the memory cache holds, which is also the one the feed displays. Recycling it after drawing would break the feed. ShareCardActivityV2 has the same method, with the same body and the same comment, and calls it from its numbered cases in the same way.

The duplication is the whole problem. The invariant that a screen must never recycle the cached bitmap itself is written down twice, in two private methods. A third screen, or someone changing the copy config in one place, could drift from the other. The behaviour isn't the concern. The concern is that the knowledge lives in two places.

cQuery is a PelrinorQuery, the app's subclass of AbstractAQuery. That class exists to hold calls the screens need and AQuery lacks, so it is the natural home. I'll add a public getCachedImageCopy(String url) there that does what the private helpers do: call getCachedImage(url), return null when nothing is cached, and otherwise return an ARGB_8888 immutable copy. The caveat about the feed's bitmap moves into that method's doc comment. The class comment currently says it adds "the two calls" the screens chain, so I'll reword it to talk about the calls in general. One option is a static utility in Utils that takes an AQuery and a URL, but that separates the copy from the cache it guards. Another is a shared base-activity method, but _AbstractActivity probably has many subclasses that never touch photos. Putting it on the query object keeps it next to getCachedImage, where someone reaching for the raw call will see the safer one.

The call sites change mechanically. Each branch calls cQuery.getCachedImageCopy(photo) instead of the private helper, and the helper and its comment go away in both activities. The URL is passed explicitly now rather than read from the photo field. Since every call passed photo anyway, nothing changes. The comment above TASK1 says photo must be set before the tasks run, and that still holds.

For edge cases, the null path must stay null. The non-http branch and the code that follows already handle a null thumbBmp, and I'm not changing that handling. copy() itself can return null if the allocation fails. That was true before, and the result flows into the same handling, so I'm not adding anything there. The copy is mutable=false as before, so anything downstream that needs a mutable bitmap behaves exactly as it did. I still need to search for other uses of getCachedImage elsewhere in the project that recycle the result. They would probably benefit from the new call, but I'll leave them for a separate look rather than widen this change.

A test on PelrinorQuery should pin three things. With nothing cached for the URL, the method returns null. With a bitmap cached, it returns a different instance with the same dimensions and ARGB_8888 config. Recycling that returned copy leaves the cached bitmap unrecycled, and getCachedImage(url) still returns it. If the share tasks are practical to test, one check that a share run leaves the feed's cached bitmap intact would cover both activities.